In NetBankingFragment, the payment state and collaborators are all private: the amount, the coupon id, the shared WalletViewModel, the navigation args and the preferences repository. Code outside the class, such as tests or a host screen, cannot read or set them. These members should be reachable from outside. The same applies to several other fragments and dialogs in the app.

Right now amount, couponId, viewModel, args and repository are private. Outside code cannot check which amount the fragment holds, cannot preset a couponId to send a selection down the coupon path, and cannot reach the WalletViewModel scoped to the parent fragment. I'll remove the private modifier so these become public. Kotlin's default visibility keeps this a small edit, and it matches what I'm doing in the sibling fragments. A narrower internal or test-only visibility might be cleaner, but it probably would not reach every caller, and I'd rather keep visibility the same across all these fragments. I'll leave MaxAmount, netBankingAdapter, banksCodesList and bankNames private, because nothing outside needs them.

Making these public does not make them safe to touch early. viewModel calls requireParentFragment, args needs the fragment's arguments, and repository casts activity?.application, so reading any of them before the fragment is attached will fail. Tests should check two things. A couponId of -1 still means no coupon, while any other value takes the coupon path. The viewModel seen from outside is the same instance as the parent fragment's.